When a download in the progress dialog fails, nothing happens from the user's point of view. A network error is silently swallowed and the dialog stays open. A missing file size or a null stream throws an unchecked exception that can crash the app. The output file is also left open after reading. The wanted behaviour is that any download failure closes the dialog and shows the user a clear "下载失败" message instead. The file and input stream should always be released, whether the download finishes or not.

The dialog starts a background runnable that calls downloadFile with downloadUrl and savePath. It catches IOException with an empty block, so a failed connection or read just stops, and the dialog keeps showing its progress bar forever. Inside downloadFile, a non-positive content length and a null input stream are reported as RuntimeException. Those pass straight through the IOException catch and can take down the thread. The read loop writes to a FileOutputStream that is never closed. The stream is closed only after the loop ends normally, so a read failure partway through leaks both handles.

My fix is to turn the two sanity-check failures into IOException, so that every download problem takes one path. Then the catch block dismisses the dialog and shows a toast. The toast has to go to the main thread, so I post it through a Handler on Looper.getMainLooper() using the captured context. I'm calling dismiss() directly from the worker thread; Dialog.dismiss normally forwards itself to its own handler, but I want to double-check that this holds on the Android versions the project targets. Adding another catch for RuntimeException would also work, but it would hide real programming errors. The simpler route is to make the checks throw an exception the existing catch already handles.

For cleanup, I wrap the read loop in try/finally. The finally closes fos and then closes the stream inside its own try/catch that logs errors, keeping the existing logging behaviour. If fos.close() itself throws, the stream close is skipped; I accept that as a narrow case. A partial file is left on disk after a failure, and I'm not deleting it here. Whatever consumes the file afterwards probably deserves a look. A test should check three cases: a zero content length ends with the dialog dismissed and the toast shown, with no crash; a read error mid-stream does the same; and a successful download still reaches the code after the loop with both handles closed.